The student profile screen and several nearby classes carry leftover local variables that are computed and never read. Examples are path strings built from Configs.DATA_DIR, filenames such as "profile_" + ic, File objects that are never used, a duplicated findViewById call, and a discarded getApplication() call. These produce IDE and lint warnings and make the image-handling code harder to follow. It is easy to think these values matter when they don't. The code should be cleaned up so that only live values remain, and the app's behaviour must not change at all.

In the profile fragment, several methods build values they never use. The image-loading block computes imbgname as "profile_" + currentStudent.ic but then opens currentStudent.image. getPictureFile, getImage and SaveImage each build a file_path string by concatenating Configs.DATA_DIR with "ZABMUTARANOTIFICATIONS14" without a separator, and then ignore it in favour of new File(Configs.DATA_DIR, ...). getPictureFile also reassigns imbgname to a ".jpg" name and creates a File that nobody reads before it returns picturefile. copyOrMoveProfileImage builds ss with a doubled dot ("." plus an extension that already starts with a dot), and only outfile is used. These names look like real alternatives, and the malformed ones would be wrong if anyone used them, so they are traps for the next reader.

The fix is to delete each dead assignment rather than rewire anything to use it. The live File-based paths are what the app already reads and writes, so switching to the string versions would change where files land. None of the removed expressions have side effects; they are string concatenations or File constructors, which do not touch the filesystem. Removing them therefore cannot change behaviour. The one thing to check in getPictureFile is that imbgname stays declared and used for picturefile, and only its later reassignment goes.

The same sweep reaches related classes. The isStudentfile helpers in the edit-profile and news fragments and in StudentMain each build an unused directory File. The news fragment reads an unused Bundle. StudentMain calls findViewById twice for the toolbar and calls getApplication() without using the result. The support fragment reads an unused sender_name. The chart code has an empty loop, an unused date list, and needless int casts on int literals. A test only needs to confirm that profile image save, load and copy still use the same files, and that the build is free of these unused-variable warnings.